The Robolectric job tests drive the app by calling performClick on views directly. That fires the click even when the view is hidden, not laid out, or covered, so a journey test can pass when a real user could not tap the button. The taps in the search-results refine journey, and in the other job tests, should only go through when the view is actually on screen and could be tapped. A test should fail when that is not the case.

In the search results test, the Filters button, the modal form's Done button and the Search button are each pressed with a plain performClick. The other job tests do the same for their dialogs, switches and saved-search rows. performClick only invokes the listener. It does not care whether the view is visible, attached, or sized, so the tests do not prove that a user could reach these controls. I could put visibility assertions before every click. That repeats the same checks dozens of times, and it is easy to forget one. Instead I want one shared helper, tapShown, in the ui test package. Every job test imports it, so the rule lives in one place.

In this file, the three clicks on filters, search_options_done_btn and search become tapShown calls. The Search tap stays inside the await block, so the results-retrieved event is still captured, and openedFrom still follows. The helper should probably check that the view is shown and has a non-zero size before it clicks. A broken tap should fail loudly rather than act like a bare click, so a hidden control makes the test fail. I also need to check that waitUntil on search.isEnabled still runs before the tap. The same swap applies to the near-me, onboarding and saved-search tests, including views inside dialogs.